Nodes that wrap a sort term or a child term reach it through a different method name in nearly every class: renderNode, emitPart, writeTerm, emit for output, and evaluate, resolve, applyTo for evaluation. This makes the calls hard to follow and easy to get wrong. Every wrapper should use one shared, consistent set of calls.

In DayNameField the child-emitting method writes dayNameValue to the builder and then hands the sort term to renderNode at level + 1. The conditional path returns early when ctx is null, calls evaluate on the sort term, and then reads getDateValue. MonthNameField has the same structure. Sibling nodes do the same two jobs under other names: emitPart and resolve, writeTerm and applyTo. The term side now settles on emitTo for output and resetAndApply for evaluation. The second name probably means the term clears its earlier state before it applies the scope. That is why I want all callers on it rather than keeping a local alias in each class.

The change here only swaps the two call names. The null-ctx guard, the null-date return, and the level + 1 argument all stay the same. I still need to check that resetAndApply really resets, so repeated evaluations do not carry stale dates. A test should run the conditional path twice with different sources and confirm that getDateValue reflects only the second run. It should also confirm that a null ctx records nothing.